The settings-screen Robolectric tests share one settings store, so a value one test writes leaks into the next. A test then passes or fails depending on run order. Each test should start from an empty store, with no earlier test's writes in it.

SettingHubTest gets its settings through ConfigHelper.getInstance with the Robolectric application, and so do the other settings-screen tests. That store is probably a process-wide singleton, or backed by storage that outlives one test, so whatever an earlier test or its screens wrote is still there when this test opens the hub. The weather-bar state the hub shows could come from a leftover value. SettingNotificationsTest already works around this by writing show_notity_weather to false itself, with a note that the store outlives a test.

Patching each test to pre-write every key it reads would be fragile and easy to miss. I'd rather clear the stores once, in one place, FreshStores.reset() in com.nd.calendar.db, and call it from a JUnit @Before in every affected class. Classes with a @BeforeClass stub server keep it, since the server is separate from the stores. The check that matters is that the hub shows the default weather-bar state no matter which tests ran first.